In the audio activity, variables holding a Playlist.RepeatMode are named `order`, which reads like a shuffle or play-order setting. That misleads anyone reading the repeat-mode menu and indicator code. The names should say they hold a repeat mode, with behaviour left exactly as it is.

Two places handle the repeat setting under a misleading name. In the menu setup, the result of getRepeatMode() goes into a local `order`, and the code switches on it to pick which submenu item to check: R.id.repeat_mode_single for ONE_TRACK, R.id.repeat_mode_all for ALL_TRACKS, and R.id.repeat_mode_off by default. In updateRepeatIndicator, the parameter is also called `order`, and the switch sets the indicator's drawable and color. The name was probably carried over from play-order or shuffle code nearby, and it suggests the wrong concept.

The fix is a pure rename to `mode` in both spots, changing each declaration and the switch that uses it. The parameter name is not part of the method signature, so callers of updateRepeatIndicator need no changes. Nothing else in these blocks refers to `order`, so no new tests are needed. Existing behaviour stays as it is: same menu item checked and same indicator drawable for each RepeatMode value.